The thumbnail task on the vendor screen still calls the image loader's old `displayImage` method. The loader and its other callers now use different names, so this one call site no longer matches them. It needs to match again so the screen builds and thumbnails keep showing.

AddPhotoThumbnailTask builds an image view sized to `photoSize`, with a right margin of 5 dp. It asks `shakeVendorActivity.imageLoader` to load `photoPath` with `R.drawable.bg_photo` as the placeholder and the arguments 5 and 0. It then inserts the view at index 0 of `photoLayout`, so the views stay in the same order as the loaded photos. The only problem is the method name. Elsewhere the loader is now called through `display` with the same argument shape, for example in the shaked-friends callback that loads the avatar. So I rename the call here and keep the arguments as they are.

I won't add a wrapper or an alias on ImageLoader to keep the old name alive. That would leave two names for one operation while every other call site moves to `display`. I still need to check that `display` takes (String, int, ImageView, int, int) in that order, and that it handles the 5 and 0 the way the old method did. A build of this file confirms the rename. A quick check that a thumbnail still appears first in `photoLayout` with the placeholder showing covers the behaviour.